In the conversation list adapter, the code that builds each row's recipient list keeps phone numbers in a local list whose name says it holds names. That misleads anyone reading or changing the recipient handling. The code should say what it actually holds, with no change in behaviour.

When a row is bound, the adapter loads a ContactList from the recipient ids in column 4. For each Contact it appends rec.number to a comma-joined string and to a list called nameList. The string has its trailing ", " cut off and is used as the fallback text when ConversationsFragment.threadNames has no entry for the thread. The list is assigned to itemHolder.recipientNames. Nothing in this loop puts a display name into the list; it only ever gets numbers.

I'll rename the local to numbers, which is a purely local change with no effect on behaviour. I'm leaving the field itemHolder.recipientNames alone. Renaming it would touch the holder class and whatever code reads it, and that code probably still needs a look to see whether it expects numbers or names. Because nothing changes at runtime, no new test is needed. Existing row-binding behaviour should stay exactly the same.